The launcher's command set cannot tap an unlabeled control, such as an icon, that sits beside or below a visible label in a form. Scripts need a command that taps the tappable view following a given shown text, so these label-adjacent controls can be driven.

The command dispatcher already has cases like "spinner", which calls select(root(), arg), and "long" and "swipe". These find views by their id or text, or by the nearest view around one that takes a press. An icon with no text of its own can't be matched that way, even though the label next to it is visible. I want a new "after" command that walks the tree from root() in layout order. It notes when it has passed a shown view whose text matches, using the existing shows() helper, then clicks the first visible view after that point that is clickable or has click listeners.

I carry a one-element boolean array through the recursion as a shared "passed" flag, so the walk can continue across sibling subtrees. Hidden views and their children are skipped. The click check comes before the text check, so the label itself is never clicked, even if it is clickable. The method returns true on the first click, and that result ends the recursion. A test should pin down that a form icon laid out after its label gets the click, and that nothing is clicked when no label matches.